When a tweet contains a link, we store and show only its shortened display form. The reader shows a clipped address, and tapping it can open an incomplete page. The reader should show the full link and open it exactly. "Open link" on a picture row should open the picture's real address.

Today `putText` in DataLoader replaces each short URL with the link marker plus `getDisplayURL()`. The display URL is a shortened, cosmetic form, so the reader linkifies a clipped string and the tap target is wrong. I will store the expanded URL instead, and fall back to the display URL when the expanded one is null. Another option is to keep the display text and carry the expanded URL separately for the span. That needs extra storage and changes to the rendering code, so I am not doing it. Timeline rows will now hold the expanded link, clipped with an ellipsis, and their expectations in the refresh test have to change to match. The `img` field for a picture holds "%IMG%" plus the media URL, so OPEN_LINK in IntentUtils must remove that marker before `Uri.parse`.

For the test, I will give the picture tweet in `menuAndImageActions` a long link. Then I will read the `readerTweet` TextView as `Spanned` and assert that its first `URLSpan` has the complete address. The rest of the test's menu and image checks stay as they are, so it also confirms that a tweet can carry both a picture and a link in the reader.